The calibration screen launches its sub-screens and reads handler messages using bare numbers for request codes and message types, and it repeats the factory calibration PIN as a literal in two places. These numbers mean the same things as the identifiers the main activity already defines, but nothing ties them together. If anyone changes a code or the PIN in the main activity, this screen silently drifts out of step. Make the calibration screen use the shared definitions so the two stay consistent, with no change in what users see or how calibration behaves.

Right now the calibration activity passes request codes 7 and 5 to startActivityForResult. The short-click handlers for the two channels start the calibration screen with 7, and the long-click handlers start the item-entry screen with 5 to prompt for a PIN. In onActivityResult, the case (5) branch compares the entered value with a hard-coded PIN string for each channel's title. On a match it launches Calibration1VActivity with request code 11. The weak-reference handler at the bottom switches on inputMessage.what and treats case (3) as an incoming serial read. Each of these numbers matches a named identifier that MainActivity already exposes: START_CALIB, REQUEST_PASSWORD, START_CALIB_1V, MESSAGE_READ, and pinCalibMV_Factory for the factory PIN.

The problem is duplication, not behaviour. The literals only work because they happen to equal MainActivity's values. The PIN in particular appears twice in this file and is also defined centrally. A change in MainActivity would leave this screen quietly disagreeing, and nothing would warn anyone. So I want every one of these sites to refer to MainActivity's names.

I could declare local constants in this class. That would still keep two sources of truth, which is exactly what I'm removing. Referring to MainActivity directly fits the file better, since the code already reaches into MainActivity for getO() and shared settings. Before swapping, I still need to confirm that START_CALIB really is 7, REQUEST_PASSWORD 5, START_CALIB_1V 11 and MESSAGE_READ 3. I also need to confirm that the PIN field holds the same string this file checks today. If any of them differs, this becomes a behaviour change rather than a cleanup.

Java imposes one real constraint. Using REQUEST_PASSWORD and MESSAGE_READ as case labels requires them to be compile-time constants, meaning static final primitives initialised with constant expressions. I need to check how they're declared in MainActivity. The PIN is only used with equals, so it doesn't need to be final for this to compile. The extra parentheses around inputMessage.what are noise, so I'll drop them while I'm in that switch.

Consistency inside onActivityResult matters too. Once the calibration screen is launched with START_CALIB, whatever branch handles its result has to match that value. There is probably a case for 7 above the PIN case that I'll need to look at and convert as well, so requester and handler can't diverge. The Calibration1VActivity launch keeps the existing comment saying its result isn't handled here. That comment still mentions request code 11, so it reads slightly stale next to the named constant, but the meaning is unchanged. The "@<" and "@>" direction signals and the channelId extras stay as they are.

A test should pin down that nothing observable moves. The request codes the activity sends for calibration, PIN entry and 1V calibration should equal MainActivity's constants. Entering the correct PIN under either channel's title should start Calibration1VActivity with the right channelId and dirSignal. A wrong value should produce the "Wrong PIN" toast. A handler message whose what equals MESSAGE_READ should still reach the read path. Building the project also checks that the case labels are legal constants.